ScaledContent's key-hash guard calls an equality helper on `Checks`. Other composables are being moved to the Kotlin runtime's standard `Intrinsics` helpers for equality and null-parameter checks. This one should match, so every composable relies on the same helpers and skips redundant key-hash updates in the same way.

Inside Content, ScaledContent sets the measure policy and local values on the node updater. It then writes the composite key hash only when `updater.isInserting()` is true or when `Checks.areEqual(updater.rememberedValue(), Integer.valueOf(keyHash))` fails. The same guard appears in ArrowLabelRow, HintRowContent, ImageTextRowKt and VoteItemViews. Those classes now call `Intrinsics.areEqual`, and all but ArrowLabelRow also call `Intrinsics.checkNotNullParameter`. Leaving ScaledContent on `Checks` keeps a second helper path that one file depends on, for no reason.

The fix is small. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in the guard. I leave the condition, the remembered-value update and the `applyChange` call as they are. `areEqual` is null-aware. It probably matches what `Checks.areEqual` did, but I still need to check that `Checks.areEqual` had no different null handling. I should also check for any other `Checks` calls in this file. A test should confirm that the key hash is applied on insert, skipped when the remembered value equals `keyHash`, and reapplied when it differs.